Ad state is spread across copies that disagree on names. The same interstitial slot goes by different names in different places, and the precondition helpers live in more than one package under different method names. In the interstitial full-screen callback, it is hard to tell which ad a dismissal actually releases, so the slot names invite mistakes. I want every screen and callback to use one shared ad configuration and one checks utility. Each slot's name should say which ad it holds, so a dismissed or clicked ad is always released and counted against the right slot.

The callback reads the step from its AdEventHandler and branches on it when content is dismissed. Step 4 nulls AdConfig.interstitialAd, and steps 1 and 3 handle that same slot. Steps 0, 2, 5 and the default case null AdConfig.splashAd. All of them except 5 also reset AdConfig.isShowing. A click reads the current interstitial, reports the click through AdConfig.onAdClick, and then branches on the step. A failed show only validates adError through videodb.Checks.checkParameterNotNull and calls super.

The trouble is naming. In the shared AdConfig, interstitialAd is the splash interstitial, the one shown on the first screen after the splash. The other slot holds the home screen's innerCp interstitial, which the folder, history and player screens show. Calling that second slot "splashAd" says the opposite of what it holds. MainActivity already moves to interstitialAd plus a step-4 AdEventHandler for the ad it shows on entry, which matches the step-4 branch here. I rename the slot to mainInterstitialAd rather than keeping splashAd as an alias. Two names for one static field is exactly how this drifted. Folding the whole dismissal switch into AdConfig would be a larger move that this task does not need. For the same reason I switch to the single util.Checks and its checkNotNullParameter, and the click reporting becomes recordAdClick.

The step-to-slot mapping must stay identical. Steps 1, 3 and 4 release interstitialAd. Every other step, including unknown values, releases the home slot. Step 5 still leaves isShowing untouched, and that branch only changes which field it nulls. I update the comment on the dismissal method to name the real fields. The failed-show path clears nothing today. That is a separate question that still needs a look and is not part of this rename.

Every other reference to the old names has to move together with this: MainActivity, SplashActivity, the load callbacks that fill these slots, and any other screen that reads splashAd or calls onAdClick. Otherwise the build breaks or a loader writes into a slot nobody clears. A test should drive the dismissal callback with each step from 0 to 5 plus an out-of-range value. It should check which slot becomes null and whether isShowing is reset, with step 5 leaving isShowing as it was. It should also check that a click goes through the recording helper, and that a null adError is rejected by the checks utility.